The sync result callback still refers to member names that the sync popup, the reserve task and the sync manager are being moved away from. The other sync classes are being brought onto one consistent naming, and this callback has to follow or the reader's sync flow will not build. Nothing the user sees should change: the popup titles, the toolbar sync icon and state, the follow-up reserve upload, and the clean-up when the reader exits after a sync should all behave exactly as they do today.

Today the callback handles two cases. For a SyncSwitchListener target it updates the reader's sync icon and sets the popup title to either the "sync completed" or "no wifi" string. For the reader activity it restarts the sync animation, records the sync time and, on EXIT, either launches a ReserveTask built from SyncManager's request and listeners or clears the manager's listeners and callback and finishes the reader. The failure path sets syncState to 4 and shows the no-internet drawable. Throughout, it reads SyncPopup.DEFAULT_MODE into an unused local and pokes ReserveTask's request, contextRef, result and listeners fields directly.

The renames land across the sync classes together. SyncPopup's constant becomes DEFAULT_VALUE, and the toolbar action and SyncWorker switch to it as well. ReserveTask's fields become mSendRequest, mContextRef, mRestResult and mListenerList. SyncManager's listener holder becomes primaryAction and its callback holder becomes secondaryAction. I could add aliases in those classes to keep the old names working, but that leaves two names for the same state, and the other call sites are already moving. So I update the references here and keep the logic as it is.

The mapping is the part to get right. The reserve task's listener list has to come from primaryAction, because that is where the old listeners value now lives. On EXIT, primaryAction and secondaryAction both have to be nulled, just as listeners and callback were, or the manager keeps a reference to the finished reader. The context reference still goes to null, and the asset is still set as the result before executeOnExecutor. The unused mode locals stay as they are. They have no effect, and taking them out is outside this rename. I still need to check every other place that reads these fields, probably inside ReserveTask itself too, so none of them keeps an old name.

A test should cover both switch-listener outcomes: the icon set to 1 with the completed title when connected, and the icon set to 4 with the no-wifi title when not. In the EXIT-with-asset path it should check that the reserve task carries the manager's request, a null context, the asset and the manager's primaryAction. In the EXIT-without-upload path it should check that both manager actions end up null and that the reader is finished.